Several tests build their own throwaway blocks and items, such as a fake "boiler" steam source, a fake flower, fake wool, a fake music disc and a hand-built iron helmet, and they patch tags at runtime so the fakes count as the real thing. The tests then check only those fakes and never the vanilla content the mod meets in play. I want these tests to use real game content instead. The steam vent tests should use a real campfire as the heat source, and should confirm that an unlit campfire does not count as a steam source.

Today SteamNetworkTest registers a plain block under t2:boiler and forces it into TagRegistry.STEAM_SOURCES from a static initializer. The vent and leak tests then place that block. StreetLanternTest registers a flower and tags it by hand. PellsTest and RenderTest register bare items under vanilla ids like white_wool and music_disc_cat. ClientTest builds an iron helmet with durability 165. None of this proves anything about real blocks. Registering under vanilla ids probably clashes with the real entries once the test harness loads vanilla content.

So I'll drop the fakes and use vanilla constants directly: class_2246.CAMPFIRE, class_1802.POPPY, WHITE_WOOL, MUSIC_DISC_CAT and IRON_HELMET. The TagRegistry import and the addToTag calls go away. A new fake block that is actually lit would only add back the gap I want to close, so I won't write one. A campfire is a better source because it has a lit state, and that gives a real negative case. After the vent is placed on the campfire, I'll set the campfire's lit property (field_12548) to false and assert that findSteamSource returns null. Then I'll place a fresh lit campfire and expect the source position back. I still need to check that STEAM_SOURCES really covers campfires and that findSteamSource looks at the lit state; it may need a change if it only tests tag membership. The leak test keeps its positions at y 59 and 60, with campfires in place of the boilers, so the distance behaviour it pins stays the same.

HELMET's declared type becomes class_1792 instead of class_1738. I need to check any caller that relied on the armor subtype. Pells assertions that read the helmet's damage now depend on the real iron helmet's durability rather than the 165 set by hand. The harness probably has to bootstrap vanilla registries and tags for all of this to resolve, and that still needs a look. Once no test uses the addToTag helper, it may be dead code.